Server-configuration handling and the API client are being moved into a shared firewall package, and the code that reads the server build now lives there. FWAUtil still imports the old ServerConfiguration and sets up only the old API client once a server is configured. Callers that use the new client could hit an uninitialized service. Both clients should be ready whenever a server is set up.

FWAUtil imports ServerConfiguration from the old fwa utils location. When the domain, server name and port are all non-empty, it calls API.initialize() on the fwa API only. The new firewall ServerConfiguration fetches through API.service, with the fwa API imported. Its lateinit service and fileDownloaderService are only assigned in initialize(). The firewall API object also has lateinit services. If nothing initializes it, the first call through it probably fails with an uninitialized-property error.

The fix is to switch the import to the firewall ServerConfiguration, bring in the firewall GlobalConfigs, and call the firewall API's initialize() right after the fwa one, under the same non-empty guard. I use the fully qualified name because both objects are called API. An import alias would also work, but the qualified call makes clear which client it is. A test should check that after configuration with all three values set, both clients' services are initialized, and that neither is when any value is empty.